A comparison view needs a distinct colour for each of its two compared sides, and today there is no way to get one. Side "a" should use the theme's accent colour and the other side the charts' second colour, so the two sides read apart.

MapperKt holds small composable helpers, such as the label-value row and a surah's row, that hand off to bridges. The dispatch for a compared side (LazyLambdaDispatch kind 9) needs a colour for that side from a side name and the composer, and nothing here supplies one. Nothing that exists defines what the side colours should be, so I pick them from the app's palette. I read the theme through AppHelpers.getAppTypography(composer). Side "a" gets colors.accent and every other side gets colors.chartSecondaryColor. I return the packed long, as the other colour paths here use it, instead of building a Compose Color.

Edge cases: I write the comparison as "a".equals(side), so a null side falls to the secondary colour and does not throw. Any side name other than "a", not just "b", also gets the secondary colour, which is fine for a two-sided comparison. A test should check that "a" returns the accent colour, and that "b" and null return chartSecondaryColor.